Three kinds in the shared error-mapper dispatcher (0, 4 and 6) each unwrap a throwable's cause inline instead of calling the code whose cause walk they serve, as the other kinds do. Each should defer to its owner so that cause-walking behaviour lives in one place per walk.

Right now, kinds 0, 4 and 6 of `VelaErrorMapperLambda.invoke` cast the value to `Throwable` and return `getCause()` directly. The other kinds call named functions on their owning classes, such as `describeFile`, `planPrice` and `bindTestSocket`. The walks these kinds serve are the view model's DNS-failure check, which looks at the error and its first 7 causes for an `UnknownHostException`, the recovery-budget walk, capped at 8 entries, and the network-recovery helper. Because the mapper copies the unwrapping, it would drift if any owner changed how it finds the next cause. So I route each kind to its owner: a `@JvmStatic` `probeUrlError` in the view model's companion, a static `unwrapCause` on the budget class, and `VelaNetworkRecoveryKt.unwrapCause`, which must stop being private. I could fold all three into one shared helper, but the walks belong to different owners, so I keep them separate.

Behaviour should not change. Each helper still returns `getCause()`, a null cause still ends the walk, and a value that is not a `Throwable` still fails its cast. I'll also point the view model's `generateSequence` at `VelaErrorMapperLambda(0)`, and the budget walk at its own method reference. Tests should check that each kind returns the direct cause of a chained exception and null when there is none. They should also check that DNS detection still finds an `UnknownHostException` within the error and its first 7 causes and ignores one deeper than that.